The domain entities handed to the UI layer use names that read like raw API fields instead of describing what the screen shows. In the open trades list, an entry carries actorImage, statusDescription, expireTime, read, expired and actorName, and the list wrapper uses openTradeEntity and next. The same kind of naming turns up in the piece and series entities used by collection and favorites screens. We want these entities renamed to clear, UI-facing names that are consistent across features, so presentation code reads naturally and the same concept gets the same name everywhere. Behaviour must not change.

Today OpenTradesUseCaseImpl turns each open trade model into an OpenTradeEntity. The actor's small avatar goes through includeHttpsIfRequired or becomes null. The description is "$actorName ${verbPhrase} a trade". The expiry text is "Expires in …" or an empty string. read defaults to false, the expiry flag comes from getDateDifference's second value and defaults to false, and the name falls back to "VelleRa user". The list wrapper holds the unread count, the entities and result.data.next. The values are fine. The problem is the names: "expired" really means the trade expires soon, "actorName" is the bidder, and "statusDescription"/"expireTime" are simply the row's title and subtitle.

My plan is a straight rename of the entity properties, not adding UI mappers or wrapper types. That keeps the work mechanical: userImageUrl, title, subtitle, isRead, isTradeExpiresSoon and bidderName on OpenTradeEntity, plus trades and nextUrl on OpenTradeListEntity. I keep every expression exactly as it is. That includes the (null, null) default for trades with no expiry, which still gives an empty subtitle and false for the flag, and the rule that only title uses "You" while bidderName always falls back to the first name or "VelleRa user". The inline comments that name these properties need updating too, so they don't point at fields that no longer exist.

This belongs to a wider rename. PieceEntityList moves to nextUrl/pieces, and SeriesEntity moves to names like coreSetCompletionProgress, isFavourite, bannerName and bannerBackgroundColors in the collection and favorites use cases. The entity classes themselves and every consumer in the presentation layer still need checking, probably adapters and view models. A test should build an open trade with and without expiresOn and with null read and actor, then assert each renamed field holds the same value as before.